The wrapper that adapts Retrofit calls to MyCall and moves results onto the callback executor refers to Retrofit's call, callback and response types, and their methods, by unclear one-letter names. Nobody can tell which method is being called, so the class can't be reviewed or trusted. One failure-path check calls the same method that isExecuted() uses. Since every enqueued call has already executed, failures are probably being thrown away. I want the class written against Retrofit's real API, with failures dropped only when the call was actually cancelled.

Right now ExecutorCall holds a b<T>. isExecuted() delegates to e(). enqueue hands a d_2<T> to u0 and overrides a() for failure and b() for response. The response side reads b() as the status code and a() as the body, and it parses d().j() as the error body. The failure callback returns early when call.e() is true, which is the same method isExecuted() calls. Both uses can't be right. Inside onFailure the call has certainly executed, so if e() means isExecuted, every failure is silently dropped. The intent in the failure path is plainly "ignore if cancelled".

I'm moving the class to Retrofit's real names: Call, Response, retrofit2.Callback, enqueue, onFailure, onResponse, code(), body() and errorBody().string(). isExecuted() keeps delegating to isExecuted(), and the failure guard becomes isCanceled(). The success rule stays as the comment describes: only a 200 with a non-null body goes to onSuccess, and everything else goes to onError. errorBody() can be null. The read sits inside the existing catch-all, so a null body or bad JSON still leaves the empty JSONObject and onError still runs. The retrofit2.Callback needs its fully qualified name, because our own Callback interface uses the same simple name. The same renaming is needed in MyCallAdapterFactory (CallAdapter.Factory, get, getRawType, getParameterUpperBound, responseType, adapt) and in ApiService's annotations and types, so everything compiles against one consistent API.

Tests should pin down several cases. A 200 with a body reaches onSuccess. A 201, a 204 and a 200 with an empty body each reach onError. An unparseable or missing error body still calls onError with an empty message. An IOException on a live call is delivered rather than swallowed. A failure after cancel() produces no callback. All callbacks should run on the supplied executor.